The script opcodes in GameCanvas that act on map entities no longer build, because they still use the old Entity and Level member names. Every opcode that finds an entity by id, moves it, paths it, reads or sets its stats, or changes its mode is affected. Separately, the opcode that sets an entity stat has a real bug: it writes the entity's id into the stat instead of the value the script passes. Scripts should again move entities, route them, and read and write their stats and modes correctly.

The opcode handler in GameCanvas walks `map.map.entities` and reaches straight into Entity: `id`, `setTiles`, `animation.computeOffsets`, a one-argument `setPath`, `homeX`/`homeY`, `hp`, `power`, `luck`, `count`, `state`, `timer`, `type`, `die()`, `savedState` and `stateLocked`. Entity and Level now use a different vocabulary. Level's `indexOfEntity` matches on `value`, and its draw loop tests `mode` and switches on `kind`. Entity sets `hitPoints`, `attack` and `defense` from the family table and points the pathfinder's `spriteType` at itself. So the cause is plain. This file is the last caller still using the old names, and it has to follow the same mapping the other files already use.

I want a straight rename at each use site, not a compatibility layer of old-name accessors on Entity. A shim would keep two names alive for the same field. The point of the rename is one vocabulary. The mapping I use is the one the neighbouring files imply. `id` becomes `value`. The old `state` becomes `mode`, matching Level. `type` becomes `kind`. `timer` becomes `delay`. The stats become `hitPoints`, `attack`, `radius` for slot 4 and `lives` for slot 5, while `speed`, `defense` and `energy` keep their names. `homeX`/`homeY` become `targetX`/`targetY`. For the locked-mode case, `savedState` becomes `nextMode` and `stateLocked` becomes `levelHeight`. I'm not sure why that flag has that name, but it is the boolean the lock uses. `die()` becomes `setAnimState()`. Pathfinder offsets now come from `map.getRect(0, 0)`.

One trap needs care. The name `setPath` survives but changes meaning. It now takes the two tile Vectors that `setTiles` used to take, and the single-Vector path from the pathfinder goes to `setWaypoints`. If Entity still has a one-argument `setPath` overload, a partial edit would compile and silently call the wrong method. I need to check Entity's signatures before trusting the compiler on this one.

While I'm in the stat setter I'm fixing a real bug. It reads `id2` from `stack[top]`, `type` from `stack[top + 1]`, and then `value` from `stack[top]` again. So every script that sets a stat writes the entity's id into it. The value is the third argument, `stack[top + 2]`. The getter only takes two arguments and is fine as it is.

For edge cases, `indexOfEntity` returns from inside its loop when it finds a match. What it returns when nothing matches still needs a look, because these opcodes index the array with the result without checking it. A script naming a missing entity would then fail there. The renames don't change that. The mode-setting opcode keeps its shape. It sets `delay` to 20. For kinds 26, 33, 38, 39 and 40 (plus any other case labels in that group) it calls `setAnimState` and sets `delay` to -1. Otherwise it saves the mode into `nextMode`, sets the lock flag, switches to mode 12 and returns true. The teleport opcode still places an entity at the tile centre, `x * 16 + 8`, and sets both the target and the position so no leftover movement starts. That matters because Level now advances movement whenever `targetX != posX` or `targetY != posY`.

Tests should cover these points. A set-stat followed by a get-stat for each type 0 through 6 should return the value passed, not the id, and each slot should land on the matching field. Teleport should leave `posX == targetX` and `posY == targetY` at the tile centre. The move-to-tile opcode should end with the pathfinder's output stored through `setWaypoints`. Setting a mode on a default-kind entity should store the newly set mode in `nextMode` and report 12 through the get-mode opcode.